The fullscreen image screen talks to its action bar through the unclearly named types `app.camera2.TopBar`, `b_2` and `h.l_2` instead of the standard AppCompat action bar and activity. The fragment and its hide runnable and click listener should use the real AppCompat types. That keeps the code readable and consistent with the Toolbar it already installs.

`FullscreenHideRunnable` handles three cases. Mode 0 hides the action bar. Mode 1 clears window flag 512 and shows the bar. The default case hides it again. In every case it gets the bar from `FullscreenImageFragment.getSupportActionBarOrNull()` and stores it in a `TopBar` local. The fragment itself declares that method as returning `b_2` and checks the host against `h.l_2`. Meanwhile it already imports `androidx.appcompat.widget.Toolbar` and calls `setSupportActionBar`. So these odd types are really standing in for AppCompat's `ActionBar` and `AppCompatActivity`. I'm switching to those directly rather than keeping a wrapper. The calls in use are `hide`, `show` and `setDisplayHomeAsUpEnabled`, and all three already exist on `ActionBar`.

This is a type change only. The null check stays, so a host that is not an `AppCompatActivity` still gets null and nothing happens. The `TopBar` import has to change in this runnable and in `FullscreenClickListener` together with the fragment's return type, or the code won't compile. I also need to look for any other users of `TopBar` or `b_2`. A test should confirm that tapping toggles the bar, that back navigation still works, and that a non-AppCompat host doesn't crash.